The "my publish" grid still overrides the old `getItemDecoration` hook and builds its spacing with the in-house `GridSpaceDecoration` and `DensityUtils`. The list screens are moving to the shared decoration library and the renamed base-class hooks. This fragment should follow them, keeping its even 2-unit gaps across the grid.

Right now `MyPublishFragment` overrides `getItemDecoration` and returns a `GridSpaceDecoration`. It is built from `getSpanCount()`, a `DensityUtils.dpToPx(2.0F)` spacing and 0, with `setIncludeEdge(true)`. Other list screens now override `createItemDecoration` and take their decorations from `com.github.dorbevo.decoration`. So this fragment's override probably no longer matches the base class hook, and it uses helpers that are being dropped. I'll rename the override to `createItemDecoration` and return a `GridItemDecoration` built from the grid's layout manager with `setWidth(2)`. This is the same approach as the diary binder, which passes its `GridLayoutManager` and calls `setWidth(5)`. After that, `GridSpaceDecoration` and `DensityUtils` are unused here, so their imports go.

Edge cases:
- The cast to `GridLayoutManager` only works if the layout manager is already set when the decoration is created. I need to check the base class's call order.
- `setWidth(2)` may be a raw pixel value rather than dp, and the library may not add the outer-edge gap that `setIncludeEdge(true)` gave. I still need to check both in the library.
- The comment about 2dp gaps including edges should match whatever the library actually does.

A test should pin down that the decoration is created against a three-column `GridLayoutManager`. It should also check that the item offsets match the intended spacing.